StyleConfig no longer compiles against its collaborators. TextScorer and TextBuffer have renamed their methods as part of a wider API rename across the project, so isMatch(String, String) and applyFilter still call names that are gone. Other code also expects StyleConfig to offer a group of small helpers that it lacks today. Some render the config's title, tag and enabled/visible/active flags, together with caller-supplied values, into dash-joined strings. Others fold the same state into int, float or boolean summaries. StyleConfig needs to build again and provide these operations, with behaviour that is predictable and easy to test.

Right now isMatch(String, String) builds a TextScorer and returns selfTest(), and applyFilter builds a TextBuffer and calls writeBlock with five literal arguments. Both target classes are part of the same rename that, elsewhere, turns calculate into formatSample and score into describe. After that rename these two calls point at methods that no longer exist. The fix is to point them at the new names, validate() and logFrame(...), and leave the arguments and the surrounding calls to computeDelta and buildPath exactly as they are. I still need to check that the new signatures take the same parameter types in the same order. If they do, this is purely a name change.

The larger need is the missing helpers. All of them read only the instance fields title, tag, enabled, visible and active, plus their parameters. None of them changes state. There are two families. The string helpers (buildCaption, buildCode, buildLine, buildRow, buildSummary, countEntries) concatenate title, tag, the parameters and the three flags, separated by "-". The numeric helpers turn each flag into 1 or 0, add the lengths of title and tag, and add the parameters. They use Math.round for floats in computeCount and computeSize. They sum as float in buildCell and isValid, and cast an int sum to float in buildSuffix and computeScale. The new isMatch(int, String, int, float) returns true if any flag is set, and otherwise checks whether that combined sum is even.

Several bodies are identical. buildCaption, buildCode and buildLine match each other, buildRow, buildSummary and countEntries match each other, and buildCell matches isValid. I could route each group through one private helper. I'm keeping each method self-contained instead, because each is a separate public entry point that callers name directly, and inline bodies let any of them change later without affecting the others. The cost is some duplication, which I accept for methods this short. The isMatch overload is safe because its parameter list (int, String, int, float) cannot be confused with (String, String).

Edge cases matter here. A null title or tag prints as "null" in the string helpers, but the numeric helpers and isMatch throw when they call length() on it. The same applies to the token, other and suffix parameters. I should probably confirm the constructors never leave title or tag null. The int sums in computeCount and buildSuffix can overflow before any cast. Math.round clamps very large floats. The float sums in buildCell and isValid lose precision for large inputs. Float-to-string conversion uses Java's default format, so very large values come out in exponent form. Tests need to account for that.

The other classes in this rename move their callers to the new names too, for example TextPair now calls countFrames on StyleConfig. I still need to check that everything that used to call the old TextScorer and TextBuffer methods, anywhere in the project, has been updated.

Tests should fix one StyleConfig with known field values and check the exact output of each string helper, including the order of fields and the "-" separators. They should check each numeric helper with both flags on and flags off, so the 1/0 contribution is pinned. isMatch(int, String, int, float) needs a case with all flags false where the sum is odd, so it returns false, and one where the sum is even. Finally, a simple test calling isMatch(String, String) and applyFilter confirms the renamed calls are wired up.